The OfferRecordListener in the odsRecord package imports `kotlin.k_2` and uses it as the type of `getActionsListener`'s parameter. That type does not exist in the Kotlin standard library, so the listener does not compile. It should refer to the standard Kotlin pair type so the module builds again.

Right now OfferRecordListener imports `kotlin.k_2` and declares `getActionsListener(actionListener: k_2)` as its override of `OdsRecordManager.OdsRecordListener`. There is no `k_2` in the `kotlin` package, so the import cannot resolve, and the override is unlikely to match the interface either. From the other call sites, this placeholder stands for `kotlin.Pair`. ProRecordListener implements the same interface and has the identical issue, and I am fixing it the same way.

For this listener I will use `Pair<*, *>` as the parameter type, not a concrete `Pair<X, Y>`. The body is empty, so nothing here tells me what the element types are. The override also has to match exactly what the interface declares, and I still need to confirm in OdsRecordManager that it uses star projections. I am not changing any behaviour, because the method stays a no-op. The test that matters is that the odsRecord package compiles and both listeners still satisfy the interface.